On devices running Android 8 through 12, the device-settings and live-view screens still receive these app-internal broadcast actions when other apps send them, because the not-exported flag only takes effect from Android 13. Those screens should accept these actions only from this app on every supported Android version.

Today this screen registers receiverCallback with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Below O it uses the plain two-argument registerReceiver, which has no restriction at all. The three-argument overload exists from API 26, but the platform only enforces the flag from TIRAMISU. On 26 through 32 it is ignored, so the receiver accepts these actions from any sender. The comment claiming otherwise is wrong too. I'm moving the flag branch to TIRAMISU. Below that, I'm using the overload that takes a broadcastPermission and a null scheduler, with the permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

That permission only helps if the manifest declares it with signature protection and the app also requests it. Otherwise the app's own senders would probably be dropped, so the manifest still needs a look. The same pattern has to go into every other screen that registers these actions; the fragments and LiveViewActivity get identical edits. A test should check two things on an API 26–32 device and on 33+. A broadcast from a different app carrying, for example, RET_RESUME_FACTORY must not reach the receiver. The app's own broadcasts must still arrive.